The one-key login entry point still takes the older login callback type, but callers such as the phone unbind dialog already pass a `LoginListener2`. They cannot compile against it. Login callers should share one listener type, so `authorizeWithButtonText` should accept that listener.

At the moment `OneKeyLoginManager` imports `LoginCallback` from the core callback package. `authorizeWithButtonText(Activity, String, LoginCallback)` takes it and stores it in the `callback` field before doing anything else, even when nothing further runs. The SDK is settling on `LoginListener2` in the callback package, with `onSuccess(LoginResult)` and `onError(String)`. Callers like `PhoneUnbindDialog` already build an anonymous `LoginListener2` for this method, so the signature has to follow. I'll switch the import, the field type and the parameter type to `LoginListener2`. I won't add an adapter or an overload, because keeping both types alive is the split this work is meant to end.

The rest of this class probably calls `callback.onLoginSuccess` / `onLoginFailed` on the stored callback. Those calls need a look and a rename to `onSuccess` / `onError`. The wider work also touches `SdkFacade` and `SignInActivity`. A test should check that a one-key success reaches `onSuccess` with the `LoginResult` and a failure reaches `onError`. It should also check that when nothing runs, the callback is stored but not invoked.